The shared state in IptvPortalUtils uses vague names. "currentSeries", "currentChannel", "counter", "portal" and "jsonCache" do not say what they hold or who sets them. "currentSeries" is extra confusing because the series preview screen has its own local field with the same name.

Please rename these shared fields so each name says it holds what the user picked: the series, season, episode position, portal, and the cache of episode arrays. Every screen that reads them, including the movie/series preview popup, should use the new names. Behaviour must not change. Readers should be able to tell shared state from local fields.

The preview popup reads the shared series object whenever is_series is true. The class comment tells callers to fill IptvPortalUtils.currentSeries first. fillFromInfo reads its categoryId, trailer, plot, genre, director, cast, releaseDate and rating. The play button copies its title, seriesId, cover and trailer into the SeriesActivity intent. The wish toggle checks, removes or inserts the series under its seriesId and the current portal id. All of these go through the single static field in IptvPortalUtils.

That static field is getting a clearer name, selectedSeries. Its sibling shared fields are being renamed along the same lines: the season becomes selectedSeason, the episode index becomes selectedPosition, the portal becomes selectedPortal, and the episode cache becomes jsonArrayCache. The clash matters. ActivitySeriesPreview still keeps a field called currentSeries and reads currentSeries.seriesId when it fetches series info. With two things sharing one name, it is easy to misread which object a line touches. Once the static is renamed, this file stops compiling until every reference is updated.

I am doing a plain rename of each access and not restructuring. In fillFromInfo it is tempting to pull the object into a local variable, since the same expression repeats many times in each field check. The insertSeries call has a dozen arguments in the same form. That would be a readability change in its own right, though, and I want this edit to stay purely a rename so it is easy to review against the other files. Adding a getter on IptvPortalUtils is also more than the rename needs.

Behaviour should be identical, so the edge cases are about not disturbing anything:
- Blank values and the literal "n/A" still hide the genre, director, cast and release rows and clear the plot text.
- The duration row stays hidden for series.
- A rating must match the digits-with-optional-decimal pattern. If it truncates to a non-zero integer, it shows and returns early. If it truncates to 0, it falls through to the hide. Only the non-matching case also resets the text and stars.
- The wish entries remain keyed by seriesId plus SessionState.currentPortal.id.

I keep the class comment and the play-button comment in step with the new name, so the documented precondition names the right field.

Other places need the same treatment. SeriesActivity reads the series plot as a fallback description, and it also uses the season, position and cache fields. ActivitySeriesPreview probably assigns the shared series before opening this popup; that still needs a look so the writer uses the new name. PortalSelectActivity uses the portal field. I will also search the project for any remaining reads of the old names, including players that use the season and position fields.

A test should set the shared series to a known object and open the popup with is_series true. It should check that the trailer, genre, director, cast, release date and description appear. It should check that "n/A" and empty values hide their rows. It should check that a rating like "0.4" hides the rating section while "7.5" shows 7 and three-and-three-quarter stars. Toggling the wish button should insert and then remove the entry for that seriesId under the current portal. The play button should start SeriesActivity with the series' title, id, cover and trailer extras.